When scrolling the topic image list, rows show the wrong picture. A recycled row keeps its old image until the download finishes, and a late download for a URL the row no longer shows can overwrite the row's current image. Each row should only ever display its own image.

Right now getView asks the loader for the image. On a cache hit it sets the bitmap straight away. On a miss it leaves the ImageView alone, so a recycled convertView still shows whatever it held before. The callback looks up the ImageView in mViews by imageUrl and sets the bitmap unconditionally. Since views are recycled, that ImageView may have been rebound to another URL by the time the load completes, and the stale bitmap overwrites the correct one.

I'll guard the callback so it only sets the bitmap when the view's tag still equals imageUrl, with a null-safe comparison. On a cache miss I'll clear the view with setImageDrawable(null) rather than leaving it untouched. This relies on the tag being set to the current URL when the row is bound; I still need to check that in the part of getView I haven't traced. A test should recycle one view across two URLs, finish the first load late, and assert that the view doesn't show the first image.